When the server sends a notification whose type the app does not recognise, for example a newer kind of event, the notification list does not show it properly. It should still appear as a normal row with its content text, so users see every notification without the app needing an update for each new type.

The notification adapter probably chooses a row layout or binding from the notification's type and only handles the types it already knows. A notification of any other type then likely gets skipped, bound to nothing, or fails while its row is built. The fix belongs in the adapter behind NotificationListAdapter. Unknown types should fall back to a plain row that shows the content and date. Adding one more type case would not help, because the next new type would break the same way. Known types must keep the rows they have now.

The test signs in, opens the notifications, and appends a Notification with type 7, some content and a createdAt string through addDataSource. It then checks that the first text in row 6 is that content. The test does not depend on a network fixture for the new type, and it shows that a row really is created, bound and displayed at the expected position.